Several icon-loading spots pull their Glide fade-in transition from an `ImageLoaderOptions` helper. That helper is imported from a different package in each module. We want these adapters and screens to stop depending on that helper, while icons still cross-fade in exactly as they do today.

In OperationHistoryAdapterDelegate, when `icon` is non-null, the icon load chains `Glide.with(context).loadWithDiskCache(icon)`, then `.transition(ImageLoaderOptions.defaultTransition())`, then `setSquircleStyle` with `defaultIconStyle`. The `ImageLoaderOptions` in this file comes from `app.images.options`. Other modules import a same-named object from `app.imageloading`, `transitions`, `sc`, `imageoptions` and elsewhere. One screen calls `ImageLoaderOptions.withCrossFade()` rather than `defaultTransition()`. So a single transition behaviour is reached through several wrappers. The simplest common ground is Glide's own `DrawableTransitionOptions.withCrossFade()`.

I'm assuming `defaultTransition()` wraps exactly that default cross-fade, with no custom duration. I still need to check each wrapper. If one sets a different duration, switching it would visibly change the animation. Here, only the import changes and the `.transition(...)` argument is swapped. The null-icon branch that calls `imageView.setStyle(defaultIconStyle)` stays the same. I'll apply the same substitution in the money, position, history-details, description-header, order-item and success-operation screens. Once nothing uses the old helpers, they can probably be removed in a later cleanup. A UI check should confirm that icons still fade in and that the squircle fallback still appears.